Several parameter names in the service interfaces, and in nearby code, are misleading. For example, the login callback is called `credentials` and the `findByPassword` body is called `test`. The names should say what each value is, so that readers and IDE hints are not misled.

In SimpleServiceBase, `login` takes a `Callback<Shift>` named `credentials`, `findByPassword` takes its body map as `test`, and `getStores` calls its callback `response`. None of these says what the value is. `response` is the worst, because the V0 and V1 list calls really do return a Retrofit `Response`. The V0 and V1 interfaces use the same names, so I'll rename them in all three to keep the declarations consistent: `callback`, `params` and `storesCallback`. Parameter names do not change method signatures or Retrofit's routing, so callers are unaffected.

While I'm at it, I'll clean up a few other spots that hurt readability. In CustomExceptionHandler, `tts` becomes `timestamp` and `bos` becomes `writer`. In CachedSimpleService, `dto` becomes the typed list name, `model` gives way to a plain `return null`, and `x ? true : false` collapses to `x`. In OrderActivity, `lock ? !lock : true` is simply `!lock`. Each of these keeps behaviour the same, so there is nothing new to test. A compile and the existing tests should be enough.